On the match tab's schedule (赛程) view, when a match's Asian handicap changes after a day has been picked, pulling the list down should show the current line. Today nothing checks this: there is coverage for the rows the schedule loads, but not for a pull-to-refresh bringing in updated odds. Users rely on that gesture to see fresh lines, so a test should pin it down.

The existing tests in FootballListTest open the match tab, switch to 赛程, and read row text from the schedule list, for example the home team name for 利物浦. None of them change data on the fake backend after the list is shown and then refresh. I want a test that picks day 200011 in ScheduleFragment2 through pickDay and checks that the 切尔西 row's lable_handcap reads "亚:0.92 0.5 0.96". Then it calls backend.server.updateLiveOdds for that match with new handicap values, pulls the list down, and expects "亚:0.88 0.25 1.00". The server is given "-0.25" but the label should show "0.25", so the test also pins down how the sign is shown.

For the pull, HomeSteps already has a swipe helper, so I import it and drag the list view from y 0.2 to 0.8, rather than calling a refresh method on the fragment. Going through the gesture exercises the real pull-to-refresh wiring. Whether that swipe actually triggers the refresh listener under Robolectric, and whether the reload finishes before the assertion without extra idling, still needs checking when I run it. This is a test-only addition, and no production code changes with it.